Several callbacks each parse a JSON reply by hand and send malformed or empty replies to onError. The try/catch and null check are copied across the kiosk-mode, third-app and mini-menu callbacks. Maintainers want this handled the same way everywhere, so a future callback cannot get it subtly wrong.

In ActivityKioskMode's default-menu-item callback, onSuccess runs gson.fromJson inside a try, passes any RuntimeException to onError and returns. It treats a null result as an IllegalStateException, also through onError. ActivityThirdApp does the same with a fresh Gson, and MiniMenuCallback does it for ResponseMiniMenu. The two default-menu copies share one message text, and the mini-menu copy has its own. I'll add a static parse helper on the SingleCallback interface. It takes the callback, the JSON and the target class, routes failures to that callback's onError, and returns null. Each caller then only checks for null and returns. That keeps the callback as the error sink, the same as today.

One behaviour shift matters. The empty-reply message becomes "Empty " plus the type's simple name, so the kiosk text changes from "Empty default menu item response". The kiosk code now uses a new Gson rather than its own gson field. If that field was configured differently, that needs a look. Tests should check that malformed JSON and an empty body each call onError exactly once, and that onSuccess stops afterwards.